The MixedCategoriesActivity is hard to read because many local names do not say what they hold. The paging flag on loadOddsCategories is called `load`. Parsed JSON is held in `mainresponse` and `mytip`. The view holder is called `CommentViewHolder` even though it holds category rows. createOrder takes `mgJbId` and builds `registerUrl`. Each name should describe what the value is, and should match the names used in the sibling odds and news activities, so that the paging logic and order flow are easier to follow and change. Behaviour must not change.

The paging flag in loadOddsCategories is the most confusing name here. It is a Boolean called `load`, and every call is a load, so the name says nothing about which path runs. In practice `load = true` means a paging load. That path keeps the rows already in categoriesList, keeps currentDate, records the scroll position, and calls notifyDataSetChanged on the existing adapter. Any other value clears the list, resets currentDate to "", and installs a fresh OddCategoryAdapter. The comment above the clear already has to explain "load = true", which suggests the name needs help. OddsCategoriesActivity is getting the same treatment, from `userRequest` to `isLoadingMore`. I'll use `isLoadingMore` here too so both activities read alike.

The JSON handling has the same problem. `mainresponse` and `mytip` look like they were copied from a tips screen. In the category load the object is a category, so I'll use `responseArray` and `categoryObject`. The sibling activity already uses `categoryObject`. In createOrder each object is an order entry, so there I'll use `responseArray` and `orderObject`. `registerUrl` points at createPurchaseOrderTwo, not a registration endpoint, so `orderUrl` fits. The `mgJbId` parameter is sent as params["gameId"], so calling it `gameId` is plain. I should check that no other local named `gameId` is in scope inside createOrder. The category loop declares its own `gameId`, but that is a different function, so there is no clash.

`CommentViewHolder` inside OddCategoryAdapter is a leftover name as well. The sibling adapters are moving to `CategoryViewHolder`, `NewsViewHolder` and `PackageViewHolder`, so `CategoryViewHolder` here matches. It is an inner class of the adapter. I'll update the generic argument, the onCreateViewHolder and onBindViewHolder signatures, and the constructor call. Any other reference to `OddCategoryAdapter.CommentViewHolder` in the project still needs a look. If one exists, the compiler will flag it.

I'm choosing local renames over a bigger restructure, such as pulling out a parsing helper or a shared adapter for the two category activities. A helper would change more code and put behaviour at risk. This task is only about naming. The JSON keys stay exactly as they are ("id", "payRef", "paymentStatus" and the rest), and so do the request parameter keys. Only the Kotlin identifiers change. The comments that mention the flag need updating so they say `isLoadingMore` instead of `load`.

Edge cases are mostly about not changing logic by accident. Every `!load` has to become `!isLoadingMore`, and every `load` has to become `isLoadingMore`, with none inverted. That covers the clear guard, the currentDate reset, the response branch that records the size and scroll, and the choice between installing a new adapter and notifying the existing one. I also need to find the callers of loadOddsCategories. If any pass the argument by name, as `load = true`, they will stop compiling and need the new name. Positional calls are fine.

For tests, the rename should be behaviour-neutral, so the useful checks pin down the existing paging contract. A fresh load on a non-empty list clears it and resets date headers. A paging load appends without clearing and keeps currentDate. createOrder still sends the game id under the "gameId" parameter key. A compile of the whole module confirms that no stale reference to the old names remains.